The server's success code, 100000, is written out as a bare number every time an activity checks a response. That happens in the phone-change screens, the set-password screen, the collected-apps screen and elsewhere. Each screen compares rsp.code against the literal on its own, often three times in one callback. That makes the meaning hard to read, and if the backend ever changes the value, the app could be left half updated. The success code should be defined once in a shared place and used everywhere a response is judged successful. User-visible behaviour must not change.

Right now ChangePhone2Activity checks the response in both of its callbacks, the send-code one and the verify one. Each callback compares 100000 == rsp.code in three places. The first picks the fallback tip text ("发送成功" or "验证成功"). The second picks SUCCESS or ERROR for TipDialog. The third gates the follow-up work: storing captchaUuid from rsp.data, or updating the user's phone when the dialog is dismissed. ChangePhoneActivity, SetPasswordActivity and CollectioAppsActivity repeat the same pattern with the same literal. The number is correct everywhere. The trouble is that it is a magic value, copied and pasted many times, with nothing tying the copies together.

The project already has a cn.peldedor.hbez.constants package with a Constants class, so I'll add a RESP_SUCCESS_CODE there and import it into each activity. I also considered putting an isSuccess() helper on BaseRsp, since every call site reads rsp.code. That would change the shape of a network entity, and every condition would need rewriting rather than a straight substitution. A constant keeps each expression the same, just named, which makes the change easy to review as purely mechanical. The constant needs to be a compile-time int, declared static final, so the == comparisons against rsp.code keep their meaning and produce the same bytecode.

The edge cases are the existing ones, and I must not disturb them. In this file a null tip falls back to "发送失败" or "验证失败". The onDismiss callback captures rsp, so rsp has to stay effectively final. In SetPasswordActivity, body.code is still read without a null check. I'm only replacing literals here, not restructuring anything. I'll search the whole project for any remaining 100000 so no screen keeps its own copy. That includes the activities I haven't opened yet. It also includes any place where the literal means something other than the response code, which should stay as it is.

Nothing here has behaviour to test beyond what already exists. A small unit test could pin Constants.RESP_SUCCESS_CODE to 100000, so a later edit to the constant is deliberate. Beyond that, compiling every touched activity and checking that no bare 100000 remains in the code checks is enough.